Video extraction breaks on several common cases. A page whose video uses a relative source such as "v.mp4" (no leading slash) is fetched from the wrong address. An m3u8 playlist that lists some segments as full absolute addresses produces broken segment URLs. For Douyin playlists, the merge-progress dialog stays open after the merge succeeds or fails. Relative video sources and segments should resolve the way a browser would, absolute ones should be used as given, and the progress dialog should always close when the work ends or the screen goes away.

Right now, when the page script reports a non-absolute video address, VideoDownloader joins the page's protocol and authority to the string as-is. That only works for root-relative paths such as "/x.mp4". A bare "v.mp4" becomes something like host plus "v.mp4", with no slash and no page folder. The m3u8 parser has the same flaw: it glues every non-tag line onto prefixName, so an absolute segment line becomes the folder followed by a whole second URL. The standard fix in both places is to resolve with URL(URL(base), relative). That handles root-relative, folder-relative and absolute strings in one call, so there is no need to write custom prefix checks.

The dialog problem is separate. The Douyin path shows a loading dialog with a progress bar, but the success and error callbacks for the ts download and the tsToMp4 merge only call mActivity.hideLoading(). I will add dismissLoadingDialog() to the downloadTs error branch and to both outcomes of the merge. BaseFunctionActivity's teardown also gets dismissProgressDialog() next to the subscriber dispose, so a dialog cannot outlive its activity. In the same area, WatermarkAdapter keeps rescheduling its minute ticks indefinitely. Tying the handler to the RecyclerView's attach and detach state stops the ticks once the screen closes.

The tests should check three things. First, a page with a plain relative video src plays the right bytes. Second, a playlist that mixes relative and absolute segments, with blank lines between them, merges in order. Third, for a "?from=douyin" playlist, no LoadingDialog is still showing after a successful merge, nor after a missing segment, where the error QMUIDialog appears. The adapter test checks that no refreshes happen in the minute after the activity is destroyed.